Updating a deduction that was loaded from the database with its plaza and pagaduria does not work: the update query is built by pasting the plaza and pagaduria objects straight into the JPQL text, so the statement the DAO builds is not a valid assignment and the row is not saved. Saving a changed deduction, for example its personal deduction amount, should update exactly that row and report success.

Right now updateDeduccion builds its UPDATE by string concatenation and hands it to executeUpdateQuery. For scalar fields like quincena or pensionAlimenticia that is workable, but entidad.plaza and entidad.catPagaduria are entities, and concatenating getPlaza() or getCatPagaduria() inserts whatever their toString produces, not a value JPQL can assign. A deduction loaded through findByIdDeduccion carries real Plaza and CatPagaduria objects, so this path breaks exactly when the entity is used as intended. The result then depends on res == 1, so the method reports false, or the query fails outright.

I'll stop going through executeUpdateQuery and build the query with getEntityManager().createQuery. I'll bind plaza as a named parameter, so the provider resolves the entity reference itself. CatPagaduria has a composite id, so I'll set its two parts, idCatPagaduria and idCatRamo, each from its own parameter rather than binding the whole object. Afterwards I call executeUpdate. The remaining fields stay concatenated for now. One edge case: a null catPagaduria would now throw in getId(). A test should seed a deduction with plaza 17277 and pagaduria 72U/17201, load it, change deduccionPersonal to 950, and check that updateDeduccion returns true and the column holds 950.